The annotation model loader in the UI loader package is written against types with unclear single-letter names (q, p, j, r, y) under a com.microsoft.clarity package. It cannot be read or maintained as a Glide integration, and it does not line up with the real Glide API that the rest of the loading code is moving to. It should be a plain Glide model loader with a matching factory, and every AnnotationCacheKey should still get its own fetcher. Annotation bitmaps must keep loading through Glide's registry.

Today CPDFAnnotModelLoader implements an interface named q. Its buildLoadData takes an Object model, a width, a height and an options value of type j. It casts the model to AnnotationCacheKey and calls createLoadData. That method builds a new SignatureBitmapFetcher, sets its model field to the key, and wraps the key and fetcher in a p. Width, height and options are never used. The nested CPDFAnnotModelLoaderFactory implements r, and its build(y) returns a new loader. Judging by their roles, these types look like Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory. The opaque names hide that and tie the class to that package.

I plan to swap each one for the real com.bumptech.glide type and leave the bodies as they are. The loader and factory stay raw, not generic. I could parameterise them on AnnotationCacheKey and Bitmap, but that would touch handles, the cast in buildLoadData and every caller. For now I only want the type names to change, not the behaviour. The handles body and the rest of the factory, probably a teardown method, still need a look so they match the real interface. I also need to confirm that SignatureBitmapFetcher fits what ModelLoader.LoadData expects.

This can't land alone. CPDFImageModelLoader gets the same treatment. The library Glide module has to extend LibraryGlideModule and register both factories through Registry.append, and PageBitmapTarget has to use RequestManager, RequestBuilder and Target. A test should register the factory, load an AnnotationCacheKey as a Bitmap, and check two things: that each buildLoadData call returns a fresh fetcher holding that exact key, and that the LoadData uses the key as its cache key.